The key handling in FishGame is hard to read and easy to get wrong. Each key's bit in keyState is named after its numeric value (bitOne, bitFour, bitTwoFiftySix and so on), and many checks spell the bit as a raw shift such as 1 << 14 or bitTwo << 14. As a result, no reader can tell which key a condition responds to without working out the arithmetic. I want every key bit named for the key it stands for, used the same way everywhere. Every key must do exactly what it does today on every screen.

Right now keyState is a bit mask filled by the key-press handler. Raw codes 1 to 4 set bits 14 to 17 for the direction keys, and code 5 sets bit 18 for fire. Codes 6/21 and 7/22 set the two soft-key bits, and codes 48 to 57 set bits 0 to 9 for the number keys. The fields backing these are named after their values. Worse, the handler and the update methods often skip the fields and write the shift inline. Up is 1 << 14 in one place and bitOne << 14 in another. Down is 1 << 15 in one place and bitTwo << 14 in another. The soft keys show up as bitOne << 12 and 1 << 13, even though bitFourK and bitEightK hold those same values. So one key is spelled several ways, and knowing that bitTwo << 14 means "down" takes mental arithmetic.

The root cause is the naming. The name gives the number and not its meaning, so writers fell back on shifts, and the few comments such as "// 8" or "// UP" carry all the meaning. My fix is to rename each field after its key. The number keys become num0Bit through num9Bit. The soft keys become leftSoftBit and rightSoftBit. Bits 14 to 18 become upBit, downBit, leftBit, rightBit and fireBit. Then I replace every inline shift with the matching name.

I considered leaving the names alone and adding comments, but the code already shows that comments beside value-named constants did not stop inline shifts from spreading. I also considered moving to the platform's game-action mapping instead of raw codes. That would change behaviour on devices where the raw codes differ, and this task must not change behaviour. Plain named int constants keep the values and the bit layout exactly as they are.

The risk is mismatching a value, so I check each one. 4 << 10 is bit 12, the left soft key set by codes 6 and 21. 8 << 10 is bit 13, the right soft key set by codes 7 and 22. 16 << 10 through 256 << 10 are bits 14 through 18, which are up, down, left, right and fire, matching cases 1 to 5. bitTwo << 14 is bit 15, so it becomes downBit. The checks in updateCredits, updateBbs and updateStory test bit 13, so they become rightSoftBit. The game-screen pause check, updateNoData and updateStageSelect test bit 12, so they become leftSoftBit. The number-key cases in the handler keep their drain-deadline side effects on 2, 4, 6 and 8, and only the constant names change.

Because I am renaming fields, every remaining use of the old names elsewhere in the class has to change too, or the class will not compile. A key-release handler that clears bits probably uses some of them or the same inline shifts, and that still needs a look. I will also search the class for any leftover literal shifts applied to keyState, so that no key is left spelled two ways.

A test should pin down that behaviour is identical. For each raw code it handles, the press handler must set the same single bit in keyState as before. On the game, main-menu, in-game menu, sound, stage-select, credits, help, story and no-data screens, each key must trigger the same action. Up must move menuIndex down by one with a floor of 0. Right soft must leave the credits, help and story screens. Left soft must open the stop screen from gameplay.